Rows in the one-to-one chat's message list keep state from the message they showed before being reused. When a row moves from a read message to one still sending, it can keep the "已读" label. A custom-message row that showed a picture can keep reacting to a long press after it shows plain text. An unsupported custom message can keep the earlier image. Each reused row should show and act only on its current message, and a picture sent alone should still open the viewer when tapped. The chat, the conversation list and the live-room feed need to be trustworthy as they scroll.

The chat screen builds its rows through PsimMessageListAdapter. Like any RecyclerView adapter, it hands a holder that showed one message to a different message. My suspicion is that the bind path sets views only in the branches that need them: the read label when a message is read, the image view and its listeners when the text holds a pqimg(...) picture. It does not reset them in the other branches. A holder that once showed a read message or a picture carries that state into its next binding. The same class of bug probably sits in the conversation list adapter and the live-room feed adapter, which are being handled alongside this.

The cause is the missing else-side. Whatever a branch turns on, the binding of every other kind of message has to turn off. That means hiding is_read_tv when the message is not read, hiding content_image_iv when there is no picture, and clearing or replacing the click and long-click listeners on v_img_item. One alternative is to give each variant its own view type so holders never cross kinds. That would not help here, because a text-only custom message and a picture custom message share MSG_TYPE_CUSTOM, and the problem also shows inside a single type. Disabling recycling would only hide the fault. Resetting state on every bind is the narrow, honest fix.

A test for this can stay deterministic without scrolling a real list. I open the chat and wait for "已读" to appear, so the read state has loaded. Then I take the adapter from R.id.chat_message_layout and drive it directly. I create holders with createViewHolder and rebind them with bindViewHolder, which is exactly what recycling does. A small helper appends a PsimMessageInfo built from a V2TIMMessage and binds the holder to it at getData().size(). Row positions appear to be offset by one from the data, probably because of a header, so I start searching for the read message at position 1 and rely on that offset. A second helper builds custom messages with an action and a chat message body.

For text rows, I bind the holder to the read message "好的，今晚几点开播？" and then to a freshly created, still-sending text message. The label must then be GONE. For custom rows I run a sequence on one holder. First a picture, then plain "你好", and a long click on the old image frame must not reach onMessageLongClick. Next a picture, then an "Unknown" action, after which the image view is GONE and the row reads "[不支持的自定义消息]". Last comes an inline picture mixed with text, then a picture alone. Clicking the frame must then start PsimPhotoViewActivity. The viewer probably starts from a download thread, so I wait for the started activity rather than asserting it straight away.

The edge cases are the transitions themselves. Picture to text checks stale listeners, picture to unknown checks stale visibility, and inline to alone checks that the image-only path re-arms its click handler rather than keeping the inline path's setup. Going from a read message to a sending one covers the receipt. I register the long-click listener through setOnItemClickListener before binding, so any stale forwarding would be recorded in the list of pressed messages.

Beyond the adapter fix, the test needs imports for V2TIMMessage, the photo viewer, the message layout, the list adapter and PsimMessageInfo, plus ArrayList and List. The local image comes from the test server's img/goal.png so the viewer path has something to download.